The product tab on the home screen is wired to the wrong pieces. HomeFragment builds its header pager and the thumbnail strip under it with a generic multi-type adapter. It reads view-model fields and calls loaders that the view model does not offer under those names. It also registers its pager callbacks through calls that do not match the ViewPager2 API. The tab should show one full-width picture per product in the header and a row of small framed thumbnails below it. The header and the strip should stay in step, taps should reach the fragment, and the auto-advancing banners should keep working.

Right now HomeFragment creates productAdapter and bannerAdapter as MultiTypeAdapter instances fed by LongClickListener. One of them gets an odd byte flag whose meaning is unclear. The owner producer is a TagLongClickListener. The fragment observes productList, categories and hotSpots on the view model and kicks off loading with loadData. bindProduct also reads productList. The header and option pagers get their callbacks through a method called a, with HeaderPageCallback and OptionPageCallback. The message-99/100 rotation code stores each pager's getAdapter() result as a RefreshableAdapter. None of this lines up with what the other classes expose.

The product rows need an adapter made for them, so I'm writing ProductAdapter in app.course.ui. It takes a Function1 and an int kind. Kind 0 is the header pager: full-width pictures, and a tap passes the Product. Kind 1 is the 64dp strip with a 2dp padded frame, and a tap passes the position as an Integer. The kind is an explicit constructor argument, not the unclear byte overload. bannerAdapter becomes kind 0 with HomeClickAction(this, 0), and productAdapter becomes kind 1 with HomeClickAction(this, 1). The adapter keeps a public items ArrayList, which ProductListObserver already clears, refills and follows with notifyDataSetChanged on both adapters. A bind that carries a payload only redraws the frame. So when ProductSnapListener calls notifyItemChanged with "select_position_changed" for the old and new selection, it does not reload images through Glide.

The view model's LiveData fields go by errorState, loadingState, resultState and dataState, and the loader is loadCategories. I'm pointing the fragment at them. errorState feeds ProductListObserver, and bindProduct casts its value to ProductListResult. loadingState goes to BannerListObserver and resultState to HomeDataObserver(0, this). CategorySelectAction reads dataState for categories. The errorState name sits oddly next to a product list. I'll follow the field that actually carries the ProductListResult rather than rename the view model in this pass, but it's worth a look later.

For the pagers, ViewPager2.getAdapter() returns a RecyclerView.Adapter, so the rotation code takes that type. All the null guards stay as they are. A null banner adapter counts as zero items and hands over to the next option page. A null header adapter counts as one item, so the header never turns. The option-pager modulo still relies on the comment's promise that its adapter is set and non-empty, since a zero count would throw ArithmeticException. I'm not changing that condition. ProductSnapListener and HomePageChangeListener now extend ViewPager2.OnPageChangeCallback and override onPageSelected, so the fragment registers them with registerOnPageChangeCallback. TabSelectedListener is replaced by HomeTabSelectedListener, and the owner producer by HomeStateSupplier. The delegate field becomes a plain kotlin Lazy, because that is what LazyKt.lazy hands back.

The durationText log line now uses LogBuffer.entries, and the message is built by string concatenation as "hotSpotText TOP:" followed by the top value, instead of going through Analytics.join. That drops the Analytics and LogTrees imports, along with the RefreshableAdapter and MultiTypeAdapter ones. I still need to check that no other class in app.home2 uses the old listener, callback and observer classes, and that HomeClickAction handles both payload types: a Product for kind 0 and an Integer for kind 1.

A test should check that a ProductListResult posted on errorState fills both adapters with the same list. Selecting header page i should mark items[i] selected, clear the previous selection, and call bindProduct(i). A tap on strip position i should deliver Integer i, and a header tap should deliver the Product. A click whose holder position is negative must do nothing. The rotation handler should also run without crashing when the banner or header pager has no adapter.